The card stack on the multi-scene floor disagrees with itself about what a stack item is. The adapter that builds, reuses, preloads, cancels and deletes stack items works with one item type. The card views and the close-state logic look up the top item as a different type, and they use safe casts. When the two disagree, a cast can quietly give null, and the top card is never found or marked shown. I want one stack item type used everywhere, so every top-card lookup sees the items the adapter creates, and behaviour stays the same.

Right now `HiBoardStackViewAdapter` treats every stack item as `CardStackItem`. It creates them in `handleCloseRefresh`, `prepareOpenItems`, `dealSameTopCard` and `dealFailItemList`. It filters them out of `getStackViews()` with `as?` casts in `checkAllPreload`, `checkTopPreload`, `cancelAllItems`, the OPEN branch of the update path, and the `linkCardItemViews` call in `handleOpenRefresh`. The list parameters of `loadAndRemoveFailed`, `dealFailItemList` and `prepareOpenItems`, and the `lw1` parameter of `performDelete`, all use that type too. Some of the consumers downstream do not. `BaseCardItemView` and `SceneCloseState` take the top item and cast it `as? HiBoardStackItem` to read `sceneCardInfo` or call `setCardShown(true)`, and `CardItemView.fillView` takes a stack item argument. The two sides name the type differently. A safe cast never throws when they disagree, so the failure is silent: the top card is not found, or it is never marked shown.

The fix I want is to make `HiBoardStackItem` the single name and move the adapter over to it fully. I could add a bridge instead, such as a subtype relation or a conversion at the boundary. That keeps two names for one concept, and every new `as?` would have to pick the right one. A plain rename of every reference in the adapter means that what the adapter creates is exactly what the views cast to. `CardItemView.fillView`'s `stackItem` parameter moves to the same type, so the adapter can pass its items straight through.

The factory is where I have to be careful. Named call sites that passed `isVisible = true` now pass `showPlaceHolder = true`, and the one that passed `reuseItem = findItem` now passes `stackItem = findItem`. Those named arguments follow the parameter names of `HiBoardStackItem.create`. Some calls are positional, though. `handleCloseRefresh` passes `newCard, oldViewIds, isVisible`, and the top item is built with `newTopCard, viewIds, true, ...`. The `dealSameTopCard` silent-update branch passes `viewIds, true, countDownLatch` before its named `stackItem`. These only keep their meaning if the third parameter of the new `create` is the same boolean flag the old `isVisible` was. The named sites suggest that is the case, but I still need to check the parameter order in `HiBoardStackItem` before I trust the positional calls. The two-argument form used in `dealFailItemList`, with the master card and `showPlaceHolder = true`, also relies on the view ids and latch having defaults.

The other edge cases are mostly ones I must not disturb. `checkTopPreload` collects top, previous and next into a `HashSet`, and with one item all three indexes are 0, so only one entry remains. That depends on the equality of the new type. `checkAllPreload` filters and then maps with the same cast, so items of any other kind still drop out. `dealFailItemList` reinserts the master card at the failed item's index in both the scene list and the stack list. That keeps the order as long as `create` builds a comparable item.

Beyond this file, the callers that used to reach the stack through `getRecyclerView()` or `currentRecyclerView()` now go through `CardListAdapter.getStackView()`. That row adapter is the one that installs `HiBoardStackViewAdapter` on the stack once per row and sets the indicator count. Any remaining references to the old stack item type elsewhere in the project still need a look, including logging helpers like `logStackItems`.

A test should pin down the thing that was failing: after an open or close refresh, the top item the adapter places in the stack is seen by `SceneCloseState` and `BaseCardItemView` as a `HiBoardStackItem`, and it is marked shown. It should also check that the positional `create` calls produce visible items, that a failed item with a master card is replaced at the same index with a placeholder item, and that `checkTopPreload` gives one candidate for a single-item stack and three candidates for five items with the top at 0.